Toggling story ads with setShowAdsStory leaves things inconsistent. Turning ads off hides the ad containers, but the loading placeholders stay on screen. Turning ads back on only makes the containers visible again. It does not load any native ads into them, so they stay empty if ads were off when the layouts were registered. The toggle should fully switch ads on and off, so that re-enabling shows the loading views and actually fills the ad slots.

At the moment StoryViewManager keeps only the ad container views in listLayoutAds. addLayout sets their visibility and calls InstanceConnectLibWithAds.loadAdsNative only when isShowAds is true at registration time. setShowAdsStory flips visibility on listLayoutAds and nothing else. It forgets the layoutLoadingAds views passed to setLayoutAdsListTemplate, so they keep whatever visibility they had at registration. It also loses each container's layout type, so it has no way to request a load later. The fix is to remember each loading view in its own list, and to record each container's type in a list that grows alongside listLayoutAds. The loading views then toggle together with the containers. On a false-to-true transition, every LinearLayout container gets a load with its stored type.

I compare against the previous isShowAds value so that repeated true calls don't fire duplicate loads. The cost is that a true→false→true cycle reloads slots that were already filled earlier. That seems acceptable, but it is probably worth checking how loadAdsNative handles a container that already has content. Both new lists must be cleared in clearAds so the indices stay aligned. Tests should check three things: hiding ads also hides the loading views; enabling after a disabled registration triggers loadAdsNative with the matching type for each LinearLayout; and calling true twice loads only once.